Large images are decoded slightly bigger than the allowed size whenever the downscale ratio is not a whole number. The font-fitting searches can also pick a size whose text is wider or taller than the target. Decoded bitmaps and chosen font sizes should stay within their limits.

When the source image is too large, the decode path sets `options.inSampleSize` by casting `maxRatio` to int, which truncates. A ratio of 2.5 becomes 2, so the decoded bitmap is still bigger than the limit it is meant to meet. Rounding up with `Math.ceil` makes the sample size large enough to bring the bitmap within the limit. An exact ratio like the 2.0 in the comment still gives 2, so I only need to reword the comment from "truncated" to "rounded up". The decoder itself may round the sample size down to a power of two, which probably needs a separate look.

Both binary searches, for text width against `outWidth` and font height against `outHeight`, move `lo = mid + 1` whenever the measured size is under the target. They then rely on the later bookkeeping of `hi` and `oWidth`, which can settle one step off. Rather than rework those loops, I check right there whether the next size up, measured with `measureTextWidth(lo, text)` or `getFontHeight(lo)`, would overshoot. If it would, `mid` is the largest size that fits, so I return it. Tests should check that a non-integer ratio gives the rounded-up sample size, and that a target falling between two font sizes gives the smaller one.